The sticker picker in the editor is hard to use. Each cell shows only the preset's name as text, not the sticker itself, and every registered sticker sits in one flat grid. There is no way to narrow the grid to a theme and no way to find recently used stickers. The picker should show each sticker's picture, fetched from the content host and cached, with a loading picture until it arrives. It should also offer a row of tags: all stickers, the history, and each tag the stickers carry. The whole sticker flow needs end-to-end coverage, from picking a sticker through arranging, copying and deleting it.

Today the sticker list adapter builds a white TextView per preset and sets the preset name as its text. The content layout gives that adapter every registered preset, with no way to filter them. I am changing the cell into an ImageView whose tag and content description are the preset name. It shows the loading drawable first, then the thumbnail that sits beside the sticker archive on the content host, saved once in the web cache. The picker gets a horizontal row of tag buttons: "All", then "History" when the sticker manager has a history tag, then one button per distinct tag across the presets. Each button swaps the adapter's items.

OverlayToolTest can already open the editor on some pictures, open a tool and find the track menu. Nothing in it touches stickers yet, so I am adding one test that walks the real path. Thumbnails come over the network, so the test needs a host. I will start a LocalContentServer on port 0, serving the stubs/content folder, and point WebFeature.HOST_PROPERTY at its host path. Going through the real download path checks more than faking the cache would. tearDown must stop the server and clear the property so later tests don't inherit it. It only does that when the server was started, because the other tests never start one.

Downloads finish on their own thread, so a single looper idle is not enough. I am adding an await helper that loops: check the condition, idle the looper, sleep briefly. It fails with "timed out" after ten seconds. The first wait is for the "Heart" cell's drawable to become a BitmapDrawable, which is how the test knows the loading picture was replaced by a real image. Adding a sticker also seems to involve a download, so I wait for the timeline to show it rather than asserting right away.

For counting stickers I want what the user sees on the timeline. designAddons() only reports the model. The trimmers helper counts shown TrimmerLayouts whose parent is a SubTrackLayout, walking the commander's view tree. Requiring the SubTrackLayout parent should keep any other trimmer in the tool out of the count, and the isShown check drops trimmers that are hidden.

The steps, in order:
- Tap the "STICKER_THEME_TAG_LOVE" tag and check that "Star" is gone from the grid.
- Tap "Heart" and wait for one trimmer.
- Unselect by tapping the canvas at (5, 5), beside the sticker, which should bring back the main menu.
- Reopen the picker and check that "History" lists Heart but not Star.
- Dismiss the picker without animation and idle.
- Tap the TransformView to reselect the sticker.
- COPY gives two trimmers.
- ARRANGE opens DesignArrangeLayout. I tap its "BACK" control, then a SelectedImageView in it.
- DELETE leaves one trimmer.
- Reselect, then long-press DELETE by holding a drag with no movement. Confirm the AlertDialog's positive button and expect zero trimmers.

I need to double-check a few things. The tag button names must match what the test looks up. The History button is only added when getHistoryTag() is non-null, so I must be sure a history tag exists once a sticker is used. The stub content folder must hold the sticker archives and their thumb pictures. And the Touch helpers the test uses, including dragFrom and tapAt, must support a long press. The test pins down several things: thumbnails really load from the host, tag filtering, history recording, copy, arrange and delete, and the confirmed delete-all.